The Analytics facade no longer matches the analytics provider contract it forwards to, so the calls it makes to the provider and the fallbacks it returns when no provider is loaded need to line up with that contract again. Also, reportError currently drops its event name and reports only the throwable, so named errors arrive without the label the caller passed. The name should reach the provider.

Analytics holds a nullable `analytics` provider and forwards to it. Right now it calls reportException, getOrderTracker, getBuriedPoint and trackEvent on it. When no provider is present it falls back to OrderBuriedPoint.empty() and BuriedPoint.empty(). The provider interface that ServiceLoader finds declares reportCrash, reportNamedCrash, createOrderTracker, createBuriedPoint and onEvent instead, so the facade has to call those names. reportError has a real defect. It ignores eventName and calls the same one-argument report that reportException uses. Switching it to reportNamedCrash(eventName, e) fixes that. I am renaming the call sites in the facade, not adding aliases to the interface. The facade is the only caller I am changing here, and aliases would leave every provider implementation carrying two names for one thing.

The fallbacks become OrderBuriedPoint.create() and BuriedPoint.create(). I still need to check that those companion factories exist and return a tracker that is usable and does nothing. The behaviour around each call stays the same. The two report methods swallow provider exceptions, trackEvent prints the stack trace, and the tracker getters still never return null. Other call sites across the module are moving to the new names as well, such as BaseRequest's buried point use and AccountOptions. Tests should check three things: reportError passes eventName through to the provider, the getters return non-null fallbacks when no provider is loaded, and a provider that throws from reportCrash or reportNamedCrash does not propagate the exception to the caller.